In the alarm-length setup screen, the names for study and rest are swapped. The fragment method that updates the study-length label is called showRestTime, and the one that updates the rest-length label is called showStudyMinutes. In the callback that loads the stored durations, a local named restMinutes holds lengthStudy and one named studyMinutes holds lengthRest. The two dialog pick listeners are also named after the wrong dialog. This makes the code easy to misread and easy to break. Every name should describe the value it carries, and the screen should behave exactly as it does today.

The callback in TimeResultCallback only continues when the assumption list has exactly two entries. It first reads the view model's lengthStudy. If that is 0, it parses the entry at index 0 as total minutes, passes hours and minutes to showRestTime and stores the value back into lengthStudy. Otherwise it shows the existing value. It then does the same with lengthRest and the entry at index 1, passing only the minutes remainder to showStudyMinutes. The wiring itself is consistent: showRestTime posts a StudyTextRunnable to rightText, the study label, and showStudyMinutes posts an AlarmTextRunnable to leftText, the rest label. The labels get the right values. Only the names are crossed.

Because the behaviour is consistent, I rename instead of swapping method bodies or call sites. Swapping bodies would send study data to the rest label unless every caller were flipped too, and that is exactly the kind of mistake the bad names invite. So showRestTime becomes showStudyTime, showStudyMinutes becomes showRestMinutes, and the locals become studyLength and restLength. The listener for TimeLengthRestDialog is named StudyTimePickListener and the one for TimeLengthStudyDialog is named RestTimePickListener. I rename each after the dialog it serves and the field it writes, and fix their doc comments. The comment saying the list is "[rest, study]" does not match index 0 feeding lengthStudy. That probably needs a separate look, so I don't touch it here.

Nothing else should change. The size check, the zero checks, the parsing, the division and remainder by 60, and the fallback to refreshDurations all stay as they are. refreshDurations gets the new method names. The rest listener still passes the full total to showRestMinutes. Every other caller of the old method names or listener classes, probably wherever the dialogs are opened, still needs a look so the project compiles after the renames and file moves.

A test should pin down the current behaviour. With both view-model lengths at 0, a two-entry list should put index 0 into lengthStudy and the study label, and index 1 into lengthRest and the rest label. When the view model already holds a non-zero value, that value should win over the stored one. A list of any other size should fall through to refreshDurations.